The screen-state constants in GameView are named for screens they don't show. STATE_MENU actually means the puzzle board, STATE_LEVELS means the digit pad, STATE_SHOP means the full-screen ad, and STATE_GAME means the level picker. Anyone reading or testing state transitions has to keep this mapping in their head, and mistakes are easy. The names should describe the real screens, with behaviour left exactly as it is.

Today BallState.paint checks for STATE_LEVELS before clearing Solver.messageTicks on the number pad screen, and it draws checkImage when the state is STATE_MENU, which is really the board. Its pointer handler switches to STATE_LEVELS to open the pad. It sets STATE_GAME to open the level picker, or STATE_SHOP when FullScreenAd.adImage is loaded. The comment there even calls that the "shop" when what shows is the ad. Every name reads as a different screen from the one it means. I'm going with a pure rename to STATE_BOARD, STATE_NUMBER_PAD, STATE_AD and STATE_LEVEL_PICKER rather than new values or an enum. The numbers 1, 3, 4 and 6 have to stay the same because nothing else about transitions should move. STATE_OPTIONS is 2 and the values skip 5, so I'll keep that.

Because the constants are public statics, every user has to move together. That includes GameView's paint and key handling, startGame, NumberPad, ApplicationMidlet.StartGameScreen, FullScreenAd's handleKey, openAdLink and dismissAd, plus comments that say "shop". Other files may also reference the old names and still need a search. The tests should assert the new names at the same points as before: picker after the ad, board after fire, pad after the soft key, and ad then picker on KEY_NUM3.